The iai slash dash and cut visuals look jerky on worlds that have been running a long time. The animation steps in whole ticks, or larger, instead of moving smoothly between frames. The effects should animate with the same smoothness whatever the world's game time, so that long-lived servers and saves render them the same as fresh worlds do.

Right now the render handler builds `now` as a float from `minecraft.level.getGameTime()` plus the partial tick. Then `renderDash` and `renderCut` compute age as `now` minus the visual's `startTick()`. Game time is a long, and once it grows large a float can no longer hold the fractional part. The partial tick gets rounded away, and ages come out quantized. That is why the fade and the 9-tick dash cutoff stop interpolating between frames.

My fix is to do the subtraction in long space first. Each age becomes the game time minus `startTick()`, cast to float, plus the partial tick. The difference is small, so the float keeps full precision. I keep the `now` parameter but make it carry only the partial tick, and I add a comment saying so, so nobody adds game time back into it. Changing the method signatures would also work, but it touches more code for the same effect. Both render methods need the same treatment. A test should check that at a large game time such as 1e9, an age is still reported as start delta plus partial tick with its fraction intact.